The provider fields in DaggerAppComponent are named after the wrong things. The field holding the TlsSocketFactory is called serverErrorConverter, the UserRepository provider is syncRepository, the GroupRepository provider is profileRepository, and so on. The class comment even warns readers to go by the type, not the name. This makes the wiring hard to follow and easy to get wrong when someone adds or passes a dependency. I want every provider field named after the type it holds, with all uses updated, the warning dropped from the comment, and no change in behavior.

Right now the component declares one Provider field per binding, wraps each in DoubleCheck.provider so it is built once and then cached, and wires them together in the initialize code. Many of the field names do not match their type. serverErrorConverter holds a TlsSocketFactory. errorMapper holds a ServerErrorParser, and errorHandler holds a ServerErrorMapper. syncRepository, storageRepository, sessionRepository, profileRepository, scheduleRepository and preferencesRepository hold UserRepository, MediaRepository, FisRankingRepository, GroupRepository, MatchRepository and LeaderboardRepository. The class Javadoc admits this and tells readers to trust the type over the name. That note is a sign the names are the real problem.

The mismatch matters most where providers are passed as arguments. The OkHttpClient is built from loggingInterceptor, tokenInterceptor and a field called serverErrorConverter, which reads like an error converter is going into the HTTP client when it is really the TLS socket factory. ServerErrorMapperFactory.of(errorMapper) hides that the mapper wraps the parser. AuthRepository and the GroupRepository factory both receive errorHandler, which is really the shared ServerErrorMapper. In the injectors, ActivityInjector.injectFisRepository is fed sessionRepository.get(), and that only looks right if you already know the mapping.

I will rename each mismatched field to the lower-camel form of its type: tlsSocketFactory, serverErrorParser, serverErrorMapper, userRepository, mediaRepository, fisRankingRepository, groupRepository, matchRepository and leaderboardRepository. Then I will update every assignment and every read. That covers the OkHttpClient factory call, the ServerErrorMapperFactory.of argument, the serverErrorMapper passed to the auth and group repository factories, and all the get() calls in the activity and BaseFragment injection methods. Fields that already match, like loggingInterceptor, okHttpClient, gson, planicaService, authRepository and appContext, stay as they are. I will also keep tokenInterceptor, even though its type is AuthInterceptor. The name is still descriptive and not misleading, so I am not widening the scope.

Another option is to rename the factory classes too, such as SyncRepositoryFactory, StorageRepositoryFactory, SessionRepositoryFactory, ProfileRepositoryFactory, ScheduleRepositoryFactory, PreferencesRepositoryFactory and ObjectFactory. Their names carry the same stale vocabulary. But those are other classes, and renaming them would touch files outside this one. They are probably referenced elsewhere, which still needs a look. I am limiting this work to private fields, which nothing outside the class can see, so the risk is essentially nil. The factory names can be a follow-up.

The order of assignments does not change. The comment that every later repository depends on the single AuthRepository, so it must be assigned first, still holds. I need to be careful that no old name survives in a use site, since a missed rename would not compile. A swapped rename is the real danger: for example, putting groupRepository where matchRepository belongs in FragmentInjector. That would not compile, because a GroupRepository is passed where a MatchRepository is taken. Each field keeps its Provider type, so a swap between different types would probably fail to compile anyway. I will still check the injector calls line by line against the setter names. The Javadoc loses its "go by the type" sentence, because the names now say the same thing.

A test does not need new logic. The useful check is that an injected activity and BaseFragment receive instances of the expected repository types. It should also confirm that repeated injections get the same cached instances. And it should confirm that the AuthRepository and GroupRepository built by the component share one ServerErrorMapper. If the existing tests pass unchanged, that shows the rename was purely cosmetic.